OAIDManger claims to hold a device OAID that "someone" may set, but nothing in the SDK ever fetches one. The public setter and mutable field suggest a supported way to supply an OAID. The class should plainly report that no OAID exists, so callers fall back to the saved value and then the device UUID.

Right now OAIDManger keeps a volatile oaid field that starts as "" and a public setOaId that swaps null for "". The class comment says the value is empty "until someone sets it". Nothing in the SDK queries an OAID service, so the setter is an unused hook that implies a contract we do not honour. In the same pass, BaseStatus drops its httpCode, and BasicHttp now builds it from the throwable alone. That is the same clean-up of state nobody relies on.

I am removing setOaId and making the field a final "". I am keeping getOaId and the singleton, since callers use the getter for their fallback order. I am not keeping the setter "just in case", because it would keep suggesting support we lack. Any caller of setOaId still needs a search and removal before this builds. A test should pin down that getOaId always returns "".